The invite-visibility coroutine class still takes its state holders and animation handle as the unclearly named types MutableState2 and BackCallbackListener. The surrounding drag, progress and pointer code now works with Compose's own MutableState and Animatable. So the objects callers pass in no longer line up with what this class expects, and the casts inside it would reject them. I want this class to accept and handle the standard Compose MutableState and Animatable in every variant. Its behaviour must stay the same: the invite flag written to preferences, the delayed reset and the animation launch.

The class packs seven coroutine bodies behind one `variant` byte. Several constructors take a state holder typed MutableState2: `choice` in variant 5, `target` in variant 2, `shown` in variant 3. Variant 2 also takes an `animationState` typed BackCallbackListener. `create` rebuilds a fresh instance by casting `state`, `firstArg` and `secondArg` back to those types, and `invokeSuspend` casts them again on both the first run and the resumed path. Any object that reaches these fields has to be an instance of those two types, or a cast fails.

The need comes from the neighbouring code. ProgressAnimation, snapToItemJob and PointerDragHandler are switching their animation handles to Animatable and their state holders to MutableState or MutableFloatState. The values this class receives probably come from the same composables. If I leave MutableState2 and BackCallbackListener here, callers either stop compiling or hit a failed cast when `create` or `invokeSuspend` runs. The names themselves are unclear anyway. Naming the real Compose types makes calls like `setValue(null)` and `setValue(true)` read as what they are.

I could keep the old names and point them at the Compose types through aliases, or wrap the Compose objects in adapters. Both would keep an unclear indirection alive just to save edits in one file. The other files are already moving to the library types directly, so I will do the same: import `androidx.compose.animation.core.Animatable` and `androidx.compose.runtime.MutableState`, and replace every constructor parameter and cast. No logic changes. The existing code uses the state type without a type argument. Whether the bare MutableState form is acceptable at each use site, or needs an explicit parameter as ProgressAnimation gives it, still needs a look.

The casts need care. In variants 0 and 1 of `create`, the state is cast nullably (`as MutableState2?`), and that nullability must carry over. The non-null casts in variants 2, 3 and 5 stay non-null. Variant 1 reads the target from `secondArg` on the first pass and from `state` after resuming, because it stores the target in `state` before suspending. Both reads have to use the same type, or the resumed path breaks. Variant 2 is the subtle one. `create` passes `secondArg` as the animatable and `state` as the target. The body then launches AnimationWaitCoroutine with `secondArg as Animatable`, waits `delayFor(20000L, this)`, and finally clears `state` with `setValue(null)`. Both casts have to agree with what the constructor stored.

Outside this class, AnimationWaitCoroutine must accept an Animatable in its constructor. Every place that constructs InviteVisibilityCoroutine must now pass Compose objects. Those call sites and any other users of MutableState2 or BackCallbackListener probably need the same treatment. Once nothing refers to the old types, they may be removable, but I should confirm that before deleting them.

A test should build each variant with real Compose objects and call `create`, to check that the copy keeps its fields without a cast failure. Variant 3 should write `play_testing_invite_shown` as true and set `shown` to true. Variant 2 should leave its target null after the 20000 ms delay, using a test dispatcher. Variants 0 and 1 should tolerate a null state.